The core graph types (Graph, Node, Edge, NodeList, NodeCursor, EdgeCursor and the like) are referred to under several package names across the codebase: some code uses the app.graph qualifiers, some the graph.model imports, and some uses short, unclear single-letter names. The clipboard copy and paste controllers still spell out the old app.graph types everywhere. All of this code should refer to the one shared graph.base package, so that everything compiles against a single set of graph types. Copy and paste should behave exactly as it does today.

The graph copy controller is a subclass of app.edit.edge.EditActionController. It spells out every graph type with the full app.graph prefix. That covers the replaceContents and pasteAt and copyItems overrides, the copyNode and copyEdge helpers, and the recursive copyChildren. copyChildren copies each node under the cursor and records it in the oldToNew map. It then rebuilds group parent links through GroupHierarchy.setParentNode. Last, it walks the base graph's edges and copies only those whose two endpoints both have an entry in oldToNew, fixing real endpoints for inter-edges through setRealEndpoints. None of that logic needs to change. Only the type names do.

The graph core is moving to graph.base, and the pieces are no longer consistent. Other parts of the project reference the same concepts through graph.model, and the connector optimizer uses a set of unclear single-letter imports under B.A. The parent EditActionController is being moved to graph.base in the same sweep. Its replaceContents, copySelection and copyItems signatures will take graph.base.Graph and graph.base.NodeCursor and return graph.base.NodeList. So this subclass has to follow, or its @Override methods would no longer match the superclass and the build breaks.

I'll keep the fully qualified style this file already uses rather than switch to imports. Qualifying every reference keeps the edit mechanical. It also sits next to the app.diagram.ViewGraph references, which stay as they are. The qualified names do, however, risk a clash with a local variable named graph in replaceContents. Inside that method, the parameter graph shadows the package prefix graph.base. The types only appear in the parameter list, though, and there Java resolves the name as a type before the parameter is in scope. So the method signature still compiles.

The casts matter as much as the declarations. The values in oldToNew come back as Object, and each (app.graph.Node) cast has to become (graph.base.Node). That includes the two casts feeding setRealEndpoints and the one passed to setParentNode. Missing one would either fail to compile or, if both types happened to stay on the classpath, fail at runtime with a ClassCastException. The new graph.base.NodeList built in copyItems from oldToNew.values().iterator() also has to use the new package, so the override's return type lines up. Other callers of GroupHierarchy, ClipboardStrategy and ViewGraph methods probably already accept graph.base types, since those classes are changing in the same effort. That still needs a check.

Beyond this file, the EditActionController import of NodeCursor changes as well. The circular layout classes swap their graph.model imports for graph.base. ConnectorOptimizer replaces its B.A imports and its Comparator<J> generics with Edge. Any leftover app.graph or graph.model reference in files I haven't touched yet will show up as a compile error, which makes the compiler the main checklist. GraphListener in EditActionController still comes from app.graph, and I'm leaving it there.

For tests, I want behaviour pinned down rather than names. Copying a selection with a group node should give copied children the copied parent. An edge whose endpoint lies outside the selection should be dropped. An inter-edge into a folder's inner graph should keep its real endpoints mapped through oldToNew. Replacing contents with an empty cursor should keep the previous clipboard. A paste after a copy should return the expected number of nodes.